The camera video screen's event collector does two unrelated jobs. In mode 0 it shows a loading indicator once the camera is ready. In every other mode it handles recording events: start, error, finish and status ticks, including the 15-second auto-stop. The screen now uses a different layout, and the element to reveal on load is a cover view rather than the old loading view. This collector should handle only the "camera loaded" signal and reveal that cover view. Recording-event handling should live in its own place, so each part can change without touching the other.

Today `emit` branches on `mode`. Mode 0 casts the value to Boolean and sets `fragment.binding.loadingView` to VISIBLE only on true. Any other mode casts to `PictureEvent` and branches on its type. `RecordingStarted` posts a `RunnableDispatcher(7, fragment)`. `RecordingError` posts a `SequentialTask`. `RecordingFinished` posts a `UriHolder` built with a non-null assertion on the file URI. `RecordingStatus` converts the recorded nanoseconds to milliseconds twice, posts a `TimeUpdater` on the preview frame, and calls `stopRecordingAfter` on every status event once 15000 ms is reached, not just the first. The two modes share nothing except the fragment, and the recording half drags in most of the imports.

I could keep both branches and swap the view reference. But the loading signal now targets a binding that exposes `coverView`, so I cast `fragment.binding` to `CameraBinding2`. If the fragment is ever bound with something else, that cast throws ClassCastException. Splitting the collector keeps that layout-specific cast out of the recording path. I am moving the `PictureEvent` handling out rather than changing its behaviour, so its quirks, such as the repeated stop request, are left for that separate code. I point to where that handling lives in the class comment. After this, a non-zero mode matches no branch and silently does nothing. Every place that builds this collector with a non-zero mode still needs a look to make sure it uses the recording collector instead. The unused imports go too.

A test should pin down four things. True makes `coverView` VISIBLE. False leaves its visibility unchanged. A non-Boolean value in mode 0 throws ClassCastException. A non-zero mode produces no view changes. Separately, the recording collector should be checked to make sure start, error, finish and status events still reach the fragment as before.